The bundled PhotoView sample MainActivity points at the wrong resources. It sets a mipmap icon as its content view, inflates a bool as its menu, and compares the selected item against a dimen. Because of this the screen cannot open and its menu does not work. The screen should show its own layout, inflate its own menu, and handle its settings item. A test should guard this.

Right now uk.co.senab.photoview.MainActivity calls setContentView with R.mipmap.ic_launcher. In onCreateOptionsMenu it inflates R.bool.abc_allow_stacked_button_bar, and in onOptionsItemSelected it compares the item id with R.dimen.abc_alert_dialog_button_bar_height. None of these is a layout, a menu or an item id. Inflating them probably fails, or the check never matches. The fix is to point at R.layout.activity_main, R.menu.main and R.id.action_settings. I'm assuming those resources exist in the project, and I still need to confirm that. I'm not changing the comments or the return values.

For the test I'm adding a case to WallTest, since that file already opens activities through its open helper. It starts the sample with an empty Intent. Then it builds a RoboMenu, checks that onCreateOptionsMenu returns true, and selects menu.getItem(0). That checks two things: the layout inflates, and the first menu item is the one onOptionsItemSelected handles, so it returns true. This only holds while action_settings stays the first item in the menu.